When the player profile edit screen is closed before the profile has finished loading, or after loading failed, the app still saves the form. It sends an update built from empty or default fields, which can overwrite the player's real profile on the server with blanks. A failed load also leaves the loading cover in its loading state, with no failure shown and no way to retry. Leaving the screen should only save when the form actually holds the loaded profile, and a load error should show the failed state so the user can retry.

Right now onDestroyView calls savePlayerProfile on every view teardown, and savePlayerProfile builds the update request from whatever the form holds. If the view is torn down before the profile callback has filled the form, that includes empty team and foot selections sent as empty strings, default switch values and no alternative positions. The request callback's error() is also empty, so binding.loadingCover never leaves its loading state and the retry action registered via setRetryAction is probably never offered.

I'll track whether the current view's form has been filled with a boolean, profileLoaded. It becomes true right after the form is populated and setSuccess is called. It becomes false when the view is created, just before loadPlayerProfileForEdit. Resetting it per view matters: the fragment outlives its views, and a new view starts with an unfilled form even if an earlier view loaded fine. I put the check at the top of savePlayerProfile, not only in onDestroyView, so no caller can send an unfilled form. In error() I call binding.loadingCover.setFailed(), guarded against a null binding because the callback can arrive after onDestroy clears it. I still need to check that the retry path reaches the code that sets the flag again and doesn't bypass it. A late success arriving after the view is gone is probably already handled where the form is filled.

Tests should cover four cases. Tearing down before the load completes sends no update request. A load error sets the cover to failed and also sends nothing on teardown. A successful load followed by teardown sends the update exactly as before. After a view is recreated, a teardown before the new load completes sends nothing.